The launcher that starts the app under Robolectric can name an activity and pass extras, but it cannot hand the activity a data URI. Screens that open a file given by the intent, such as the ringtone editor working on an audio file, cannot be brought up this way. A user should be able to pass a file path on the command line, have it reach the started activity as the intent's data, and see that screen rendered.

Today Launch builds its intent in one of two ways. With no activity property it takes the manifest's launcher intent from the package manager. Otherwise it sets the class name on a new Intent. After that it walks the system properties and turns each "extra." key into an extra, sending a whole number as an int. Nothing sets the intent's data. Activities that read getData(), probably the ringtone editor that the new tests drive with audio files, open without their input and show little that is worth capturing. Passing the path as an extra would not help, because those activities look at the data and not at an extra.

I'll read a "data" property, defaulting to empty. When it is set, I'll Uri.parse it and call setData on whichever intent was built. This works for both the launcher intent and the named class. A bare file path parses to a URI with no scheme. Whether the target activity accepts that or needs a file: URI still needs a look, so the doc comment will describe the value as a file path and the usage line will list -Ddata=PATH. When the property is left unset, the intent stays as it is today. A check should start an activity with -Ddata pointing at a written audio file and confirm that getIntent().getData() carries that path.